AddCertificateFragment no longer lines up with the rest of the gateway trust screens. It still refers to a `ViewIds` holder, an `AppComponentStore.instance` factory and a `getTrustCertificateView()` accessor that the sibling screens and the host interface no longer use. Its reactive and toolbar code is written with short, unclear calls that nobody can read or check. I want the fragment to build against the current app component, host interface and `CertificateHeader`, and to read in plain library terms. Its behaviour must not change: outputs bound, a 1000 ms tap throttle, KeyChain install, back navigation.

Today the fragment binds every view model output the same way. It calls `disposables.d(...)` with a list of streams. Each stream goes through `.g0(scheduler)` and `.z0`, with a `{ ... }` block for every stream except `headerDetails`, which passes the header view. The names are unclear, but from the arguments `g0` moves work onto the UI scheduler and `z0` subscribes with a handler. The trust button goes through `e.b.a.c.a.a(button)`, then `.Q { }`, which the comment says maps each click to Unit. Next comes `.s0(1000L, MILLISECONDS, h.a.l0.a.c())`, which gives the 1000 ms window, then `.U(scheduler)`, and finally `h0 { trustRelay.f(it) }`. The toolbar calls `supportActionBar?.t(true)` and `u(true)`, and navigation runs `A().E0()`. The install intent gets its certificate from `j.v.f_2.t(it.certChain).encoded`. None of this can be reviewed. It also leans on `ViewIds` and `AppComponentStore.instance.viewModelFactory`, which the other trust fragments have already dropped.

I plan to rewrite each call in the plain API it stands for, keeping the structure. The binding becomes `disposables.addAll(...)`, with `observeOn(scheduler)` and `subscribe` on each output. The click stream becomes `RxView.clicks(...)`, then `map { }`, then `throttleFirst(1000L, MILLISECONDS, Schedulers.computation())`, then `observeOn(scheduler)`. It is added with `disposables.add(subscribe { trustRelay.accept(it) })`. I choose `throttleFirst` over something like `debounce` because the comment promises that rapid taps are not all forwarded. The first tap should still go through at once, not after a quiet period. Throttling runs on the computation scheduler, and the result is delivered on `scheduler`, as it is now.

Imports follow the sibling screens. `R.id` is imported as `ViewIds`, so lookups such as `ViewIds.certificateHeader`, `txtGateway` and `trustButton` keep their spelling. `RxView` and `Schedulers` are new imports. The factory becomes `AppComponentStore.appComponent.viewModelFactory()`, the accessor `GatewayCertsFragment` and `GatewayTrustTypeFragment` now use. `TrustCertificateHost` now exposes `trustCertificateView` as a property, so `onAttach` reads that property. If the host does not implement the interface, the cast still throws during attach. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the navigation click calls `parentFragmentManager.popBackStack()`.

`headerDetails` is subscribed straight to the `CertificateHeader` view. That works now because the header implements `io.reactivex.functions.Consumer<GatewayTrustCertificateViewModel.HeaderDetails>`, so it can be passed to `subscribe` as is. For the install intent I take `it.certChain.first().encoded`, which is the first certificate of the chain. `first()` throws on an empty array. Whoever builds `CertificateInstall` in the view model probably never emits an empty chain, but that still needs a look. I also still need to confirm that `AppComponentStore.appComponent` exists with `viewModelFactory()` and that every host activity uses the new property.

The `when` over `TrustAction`, the `CertificateSlot.Backup` string choice, the visibility handling and the other handler bodies stay as they are. Only the calls around them change. The click subscription stays in the same `disposables` as the outputs, as its comment asks, so it is released with them.

Tests should pin down four things. First, two taps within 1000 ms reach `trustAndRefresh` once, and a tap after the window reaches it again. Second, a `nextAction` emission starts a KeyChain install intent whose `EXTRA_CERTIFICATE` holds the first chain entry's encoded bytes and whose `EXTRA_NAME` is the alias. Third, the toolbar's navigation click pops the back stack. Fourth, `headerDetails` emissions reach the header view.